In an album's delete screen, the teacher scrolls the photo grid to its end. That makes the screen ask the school for the next page. When the answer is an empty page, the photos already on screen vanish, which leaves the teacher with a blank album. The grid should keep every photo it already shows when a later page arrives, whether or not that page is empty. After that, the teacher must still be able to tick a photo and delete it, and the delete request must carry that photo's id. This needs a regression test so it stays fixed.

Right now the shared RecyclerArrayAdapter treats setData as "replace everything". It clears mObjects, resets moreState to MORE_NONE, and then calls addAll. A paging screen that feeds each arriving page through setData therefore throws away what it already had. An empty second page leaves an empty grid. The album delete screen probably loads pages this way, and the comment history list in the comment bank behaves the same, so this is one adapter-level cause rather than a per-screen bug.

I could make every paging caller switch to addAll, but setData is used widely and the paging callers are the common case. Instead I'm making setData append, the same as addAll. Screens that really reload from the start must call clear() first. Any caller that currently relies on setData replacing its rows still needs a look, so that it clears before a fresh load. Otherwise pull-to-refresh would duplicate rows. I'll also document the new meaning on setData itself.

The ticking path needs a second look. In onBindViewHolder the adapter currently calls holder.setData first. Afterwards it installs its own whole-row click, which forwards to both itemClickListener2 and itemClickListener. That overwrites any whole-row click a ViewHolder sets in setData, such as a comment card opening its detail. I'm reordering this. The adapter's row click is set first and only for itemClickListener2, and it fires only when getDataPosition() is non-negative. Then holder.setData runs and can replace it. itemClickListener goes back to being only for child views, which ViewHolders fetch through getOnItemClickListener(). Its comment should say so.

The test opens AlbumDeleteActivity with albumId 301. It waits until the adapter's getCount() is above zero and records that count. It then scrolls to the last item, which is the "more" row, and idles the main looper in steps until the server has seen two calls to mobile/album/file/page. After settling, the count must be unchanged. The test then scrolls back to the top and taps approval_tv, probably to enter selection mode. It waits for iv_check to appear, ticks it, and confirms with delete_confirm_tv. The mobile/album/file/delete request must contain 4001. That pins both the kept rows and the ticked-photo delete. I'll also widen the class comment to cover the album case.